The boss-win branch of the Beltelin attack-boss leave handler is hard to read. It casts the dialog context into a variable with the throwaway name c2. It also holds one-use locals for the InstructionsManager instance and the reward string, which clutter a block that is already long. This is a readability cleanup in step with similar tidying in nearby command plugins. The text the player sees, the research points granted, the highlights and every other behaviour must not change.

Right now the leave handler checks whether plugin.getContext() is a FleetEncounterContext. If it is, it casts it into c2 and calls didPlayerWinEncounterOutright(). On a win it prints the boss_win paragraphs, strips FleetAdvanceScript from the entity, and adds 300 research points through a local named instance. Then it prints the reward paragraph from a local rewardStrInsignia. Neither of those two locals is used more than once. The name c2 says nothing about what the object is.

My plan is to rename c2 to encounter and to inline the two single-use locals. That means calling InstructionsManager.getInstance().addResearchPoints(300) directly and passing BeltelinStrings.dialog("boss_win_reward") straight into addParagraph. I could have kept the locals and only given them better names. Inlining is shorter, though, and it matches what I'm doing in Beltelin_AddRP, which already reads the points first and then calls addResearchPoints. Evaluation order stays the same: getInstance() still runs right before the grant, and the reward string is still fetched right before its paragraph.

Nothing else has to change. The comments that tie the literal 300 to boss_win_rp_gained stay next to the call. The comment saying the three highlights map by position to three colours also stays put, and the order of highlightInLastPara calls is unchanged. A test should confirm three things after a win: the research total rises by exactly 300, the text panel shows the same paragraphs and highlights in the same order, and FleetAdvanceScript is gone from the entity. A context that is not a FleetEncounterContext should still fall through to BeltelinLeaveOption, as the existing comment says.